When a player under a hack check leaves the control server while another check is still running, ending that player's check can fail with an exception. Leaving should end only that player's check, without errors, and other running checks must continue.

Today, playerServerChange waits a second and then checks whether the player is still on the configured server. If not, it loops over the live entrySet of Utils.getHackcontrol() and calls Utils.terminateHackControl when the player is a key. Ending a control removes it from that map while the loop is still walking it. That is probably harmless when only one control exists. With a second control in the map, though, it likely throws a ConcurrentModificationException. I'll loop over a fresh HashMap copy instead. It is the smallest fix and leaves terminateHackControl and the map's type untouched. Collecting the matches first and ending them afterwards would also work, but it takes more code.

The current integration test starts Carl's check on Dan only after Bob's check has already ended, so the bug never shows. I'll start both checks before Bob leaves for lobby. Then Carl leaves for hub. The test should confirm that Dan's check survives Bob's departure ("Dan left" is never printed) and that no "Exception" appears in the output.